The storage-permission step that runs when the invisible fragment resumes should build against the types the rest of this code uses for that fragment. Today it reaches the fragment's task and request settings through a separate static accessor, and it relies on the PermissionX request and callback classes and the Kotlin runtime helpers. The wanted outcome is the same step written against the project's own task, config, callback, list and unit types, with direct field reads. Its behaviour must not change: finish, explain, or do nothing, exactly as now, on every Android version.

StoragePermissionRequest runs as a ConnectionAction. On API 30 and above, it finishes the fragment's task once Environment.isExternalStorageManager() is true. If access is not yet granted and the builder has an explain callback, it passes the task's explain scope and a one-item list holding "android.permission.MANAGE_EXTERNAL_STORAGE" to that callback. Without a callback it does nothing, so the task stays open. Below API 30 it simply finishes the task. Each read of task or pb is null-checked, and a null raises the uninitialized-property error for "task" or "pb".

The trouble is that this class is written against ChainTask, PermissionBuilder, ExplainReasonCallback, kotlin's Lambda, Intrinsics and Unit, and reads its state through InvisibleFragmentAccess.task and .pb. The sibling PermissionResultCallback is moving to call postForResult directly on InvisibleFragment, so this class should read fragment.task and fragment.pb as fields too. In this code those fields are typed PermissionTask and PermissionRequestConfig, and the callback is a ReasonCallback. Leaving one class on the old types would mismatch the field types and break the build.

I will not add new accessors. Instead I will swap in the local equivalents: LambdaBase for the base class, Intrinsics.P for the uninitialized-property throw, SingletonList.listOf for the one-item list, and Unit.a for the return value. Those short names are unclear, so before relying on them I need to check that Intrinsics.P throws the same way, that SingletonList.listOf returns an immutable single-element list, and that Unit.a is the shared unit value. The explain scope becomes the explainScope field instead of a getter. The null checks, the throw-after-throw pattern and the branch structure all stay exactly as they are.

The other action classes probably still need the same move away from InvisibleFragmentAccess. Whether that accessor can then be deleted still needs a look. Tests should cover four cases. On API 30+ with access granted, finish is called once. On API 30+ without access but with a callback, onExplainReason gets the scope and exactly the MANAGE_EXTERNAL_STORAGE entry. On API 30+ without access or a callback, nothing happens. Below API 30, finish is called. A test with a null task or pb should still throw.